The 3.132.0 migration from MoneyField to NumberField breaks on money fields that set only some of their properties, for example just a cents separator. Such fields should convert cleanly, carrying over only the values they actually define, so existing projects can migrate.

In MoneyFieldToNumberFieldConverter, the prefix, cents separator and thousands separator are read with moneyFieldScript.getProperty(KEY).getSimple(). When a script never set one of these keys, getProperty probably returns null, so the chained getSimple() fails before the existing null or empty checks get a chance to run. Those checks, such as prefix != null && !prefix.isEmpty(), already expect missing values, so the only problem is how the value is fetched. Reading through getProperties().getSimple(KEY) probably yields null for an absent key. The current guards then skip it, and I don't need extra per-key null handling.

In the test I'll reuse the same MoneyField metadata for a second object, "cost", that sets only centsSeparator to ".". After migration, its NumberField properties should hold exactly one key, decimalSeparator, with the value ".". No currencySymbol, currencySymbolIsPrefix or decimalSeparatorAlternative should appear. The existing fully populated "price" case must still produce all four keys.